Every screen that hosts a web page with the app's JavaScript bridges has to keep the bridges itself and remember to cancel them when its view is torn down. A screen that forgets leaves bridge work running after the page is gone. Bridge cleanup should happen automatically with the page's view.

Today `addJavaScriptInterfaces(webView)` registers each bridge on the WebView and returns the map by name. `WebFragment`, `HtmlEntitlementLoginFragment` and `HtmlOnboardingFragment` each store that map in a `bridges` field. In `onDestroyCustomView` they call `cancel()` on every value and reset the field. That is the same boilerplate three times, and any new host that skips it leaves bridge work running past the page. The factory creates the bridges, so it is the natural place to own their cancellation.

I'll have the factory take a `LifecycleOwner` and add an observer whose `onDestroy` cancels every bridge. Callers pass `viewLifecycleOwner`, not the fragment itself. That matters because a fragment on the back stack outlives its view, and its view can be recreated with a fresh set of bridges. Once that is in place, the `bridges` fields, the `BaseJavaScriptInterface` imports, and the two fragments' `onDestroyCustomView` overrides can go. `WebFragment` keeps its override because it still unregisters the WebView from the lifecycle manager there. Nobody uses the return value any more.

A test should check three things. Each bridge is cancelled once the owner reaches DESTROYED. Nothing is cancelled while the owner is alive. A second view gets its own bridges, and these are not cancelled by the first view's destruction.